The controllers still use ButterKnife's old field-binding annotation, which no longer exists in the ButterKnife version the project now builds against. The result is that ContentTeacherController and its sibling controllers fail to compile. The teacher screen also records its screen view through a tracker accessor whose name is unclear and does not match the rest of the code. The screens need to build and bind their views again, and the teachers screen-view tracking should keep working.

ContentTeacherController has six view fields: the "my" RecyclerView, the watch and new sort RadioButtons, their RadioGroup, the FrameLayout container and the favourite-teacher TextView. Each of them is annotated with ButterKnife's Bind. Newer ButterKnife releases renamed that annotation to BindView, so the import and every field annotation have to switch. The semantics stay the same: the same IDs still bind to the same fields through the existing ButterKnife call. I'm not adding a manual findViewById fallback, because keeping the annotation approach keeps this controller consistent with UserRecordController, UserBadgeController, the teacher-list controllers and the others that are getting the same rename.

In initView, the Piwik screen hit for "/teachers/" with title "teachers downloadInfos" goes through getTracker5(). I want it to call getTracker() on the base class instead, and I still need to confirm that BaseController actually exposes that method. Elsewhere in this same set of files, the calls to EventBus's c and Glide's b/a chains become post and with/load/into, so this odd accessor name fits the same cleanup. A check should confirm that the project compiles, that all six fields are non-null after the view is created, and that opening the teacher screen still sends exactly one screen view with the unchanged path and title.